The teletext key constants in libvlc_teletext_key_t all equal the same value, '\0', so they can't tell red, green, yellow, blue and index apart. Passing one to libvlc_video_set_teletext sends no usable key. Each constant needs the distinct value libvlc expects, so callers can navigate teletext with colour keys.

Right now every field in libvlc_teletext_key_t is a char set to '\0'. When libvlc_video_set_teletext takes its int argument, that becomes 0 for all five keys. So there is no real key value, and the constants can't be told apart. libvlc encodes these keys as a letter shifted left by 16 bits: 'r' for red, 'g' for green, 'y' for yellow, 'b' for blue and 'i' for index. The binding has to match that encoding. A char can't hold a value shifted by 16, so the fields have to become int constants. Keeping them as char with some other letter would still pass the wrong number.

Changing the type from char to int could break callers that assign these constants to char variables. That probably needs a check. The test should set page 100, then send the red key. It should confirm that libvlc_video_get_teletext still returns 100, which shows the key was taken as a key and not as a page number.